Extracting a zip with the folder-building extractor goes wrong when two folders share a name under different parents. With entries like "a/x/one.txt" and "b/x/two.txt", both x folders are treated as one, so files land under the wrong parent. This happens whether or not the archive lists the directories as their own entries. Creating a zip also fails when the requested file name contains a slash, such as "2026/12-report". Both need to work, and files with no extension, like "README" or "LICENSE", must extract without an error.

The extractor walks each entry's path segments and keeps two structures: a `folderName` list of folders already made and a `folderNameandId` map from folder to id. Both are keyed by the bare segment name. So once "x" is created under "a", checking "b/x" asks whether "x" exists, gets yes, and never makes a second x under b. The parent lookup for a deeper segment uses `split("/")[j-1]`, which is again a bare name. With two folders of the same name, that lookup returns whichever one was stored last. This is the cause. It shows up in both branches: the one that handles directory entries and the one that handles file entries, which stops one segment short.

The least intrusive fix keeps the loops and the list-and-map bookkeeping and changes only the key. Each folder is identified by its path prefix, built by joining the first j+1 segments. Its parent is found by cutting that prefix at the last "/". Top-level folders still go under `extractedFolder` when j is 0, so taking the substring never meets a path without a slash. I could rewrite the traversal as a proper tree, but that would touch far more code than this bug needs. `Utils.folderNameExist` should keep working unchanged, since it only tests membership of whatever string it is given. I still need to confirm it doesn't compare segment names in some other way.

For zip creation, `CreateZipFile` builds the output path by replacing the temp file's last path segment with `fileName + ".zip"`. A name containing "/" then points into a directory that doesn't exist. Passing the name through `FilenameUtils.getName` limits the temp file to its base name. I still need to check where the saved document's own name comes from. The test asserts that the folder holds a single entry keyed as the given name plus ".zip". While I'm in this area, I'm also closing streams that are left open: the document output stream in `Utils` and the entry input stream in `ContentZipExtractor`.

For tests, `createZip` has hard-coded "bundle" until now. It takes the file name as a parameter, and the two existing tests pass "bundle" so they keep checking what they checked before. A new test passes "2026/12-report" and checks that the archive holds both documents. For folders, one test extracts "a/x/one.txt" and "b/x/two.txt". It does this first without directory entries, and then again into a fresh folder with "a/", "a/x/", "b/", "b/x/" listed explicitly. Both runs should produce the same tree, with each file under its own parent. Running both forms matters because the directory and file branches each carry the same keying logic.

I'm also adding a test with "docs/README" and a root-level "LICENSE". It checks that extraction reports no error and that both keep their whole names in the tree. A nested entry and a top-level entry without an extension exercise the file branch at both depths, so that a fix which only works for one depth doesn't slip through.